In the adapter that renders share-base thumbnails, the thumbnail variables are named tmp_t and url_new. The second name is misleading: the value is not a web URL but an image-loader key. It is either "networkcrypto" plus the thumb from its colon onward, or the current time in milliseconds when there is no thumbnail. The web view screen reuses the same url_new name for an unrelated page address. I want names that say what each value is, with no change in behaviour.

In the binding code, tmp_t holds base.getThumb(). url_new starts as System.currentTimeMillis() as a string. If the thumb is non-null and non-empty, url_new becomes "networkcrypto" joined to the substring from the first ':'. That value is then set as the GifImageView's tag and passed to ImageLoader.loadImage with a 232×232 ImageSize and ThumbLoadListener. The value acts as a cache and lookup key, and the comment above it already talks about it as a key. So I rename tmp_t to thumb and url_new to key, and leave the logic alone: the same null and empty check, the same indexOf(':') (a thumb with no colon still gives -1), and the same placeholder resource. The Logger line keeps calling base.getThumb() as before.

WebViewActivity also has a url_new, which prepends "http://" when the url does not start with "http". I rename it to pageUrl so the name no longer suggests a link to the loader key. These are local variables only, so nothing else should need changing. The existing behaviour is what a test should cover. The tag and loader key should equal "networkcrypto" plus the thumb from its colon for a non-empty thumb, and should be a timestamp string otherwise. The web view should still load the prefixed address.